Asking for a mastery perk that doesn't exist, such as "/titans mastery upgrade banana", shouldn't report a successful upgrade or use up an unspent point. Only real perk names should be upgraded, so that players don't lose mastery points to a typo.

The progression test of this flow expects "Unspent Points: 3" after two titan kills. Upgrading offensive should then leave "Unspent Points: 2". I want to be sure a misspelt perk name in between spends nothing. The likely failure is that the upgrade handler doesn't check the argument against the known perks before it takes a point or prints a success line. That would let "banana" print "upgraded banana" and leave 1 point instead of 2. I still need to look at how the mastery command turns the argument into a perk.

I'd rather reject unknown names at the command than let them fall through to a default perk. A silent default would hide the mistake. In the progression test I'll put "/titans mastery upgrade banana" before the real offensive upgrade. Then I'll check that no "upgraded banana" line appears and that the existing check for "Unspent Points: 2" still holds, which confirms exactly one point went to offensive. The rest of the scenario can stay as it is: the offensive level line and the 1050 damage from a 1000 hit still check that the real upgrade works.